Every screen wires up its presenter by hand, and each one refers to the shared app-level providers (repository manager, Gson, application, RxErrorHandler, image loader, app manager) through its own numbered copy, such as RepositoryManagerProvider26 or GsonProvider24, imported from app.di.providers. The double-checked provider wrapper is likewise pulled from several different local packages. This duplication makes the wiring hard to read and easy to get subtly wrong. Each screen should use one common set of provider classes and the standard DoubleCheck, with the same injection behaviour as today.

In the search photo gallery fragment's injection setup, I build the presenter from providers wrapped around appComponent. Today these are RepositoryManagerProvider26, GsonProvider24, ApplicationProvider23, RxErrorHandlerProvider37, ImageLoaderProvider25 and AppManagerProvider22, all from app.di.providers, with DoubleCheck from app.di.scope. Other screens do the same job with their own numbered variants. MyProjectActivity uses GsonProvider8 and AppManagerProvider812. MyCollectionActivity uses ApplicationFactory3, and SelectImageActivity uses AppManagerFactory5. DoubleCheck comes from di, app.di.scope or app.di.support, depending on the screen. Each variant only wraps appComponent for one dependency, so the numbering carries no meaning and only multiplies near-identical classes.

I'm switching the fragment to the unnumbered classes in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. DoubleCheck will come from dagger.internal. Dagger's DoubleCheck.provider gives the memoizing behaviour these local copies probably duplicate, so keeping a private copy gains nothing. I'm making the same edit in the other activities at the same time so every screen resolves to one set of names. The construction order, the model, view and presenter factories, and the BaseFragment_MembersInjector.injectMPresenter call stay as they are. I'm keeping the comment noting that getData dereferences mPresenter with !! because the injection point hasn't moved.

Still to check: each unified provider must accept an AppComponent and return the same type as the numbered class it replaces. Any other screens using the old numbered classes need the same edit. After that, the old classes can probably be deleted. A test should confirm that after setup runs, mPresenter is non-null, its model and view are wired, and DoubleCheck hands back the same instance on repeated gets.